The view-binding class for the risk assessment screen, like the other activity bindings, refers to a debouncing click listener and a typed view-lookup helper under names that do not match the ones the butterknife internals probably provide. The bindings are hard to read, and they may not compile against the library. I want each field lookup and the click-listener type to use the library's descriptive names. The bound fields, their ids, their error text and the click behaviour should stay exactly as they are, so the screens keep working while the binding code becomes readable and consistent.

Right now the constructor of RiskAssessmentActivity_ViewBinding fetches most of its fields through Utils.f, which takes the source view, an R.id, a description string such as "field 'mEtSearch'" and a target class. The clear button goes through a separate path: Utils.e returns a plain View, Utils.c casts it to ImageView, the view is stored in viewSearchClear, and an anonymous DebouncingClickListener forwards clicks to target.onViewClicked. The mask field also stays a plain View fetched with Utils.e. The short names f, e, c and b are unclear and say nothing about what each helper guarantees.

The problem is mainly naming. The listener type and the required-and-cast lookup are referenced by names that probably differ from the butterknife.internal classes the project builds against. So I am renaming the import to DebouncingOnClickListener and switching every Utils.f call to Utils.findRequiredViewAsType. The arguments stay identical: source, id, description and class. Lookup order, ids and the failure messages carried by the description strings should not change. The other bindings, for PatrolActivity, UserActivity and NursingAssessmentActivity, get the same treatment, and more files follow the same pattern.

I am keeping the scope narrow on purpose. It would be tempting to rename Utils.e and Utils.c as well, or to rewrite the clear-button block into a single typed lookup. But the two-step fetch exists for a reason: the plain view is needed both for the cast field and for detaching the listener on unbind. Folding it into one call would change what unbind relies on. For now I leave e, c and the mMask lookup alone and only touch the calls that have a clear, direct replacement. That keeps this change mechanical and easy to review.

One thing still needs a look. In this file the anonymous listener overrides a method named b(View). PatrolActivity's binding overrides doClick(View) on the same renamed type. Only one of those can match the abstract method of DebouncingOnClickListener, and @Override will make the mismatch a compile error rather than a silent no-op. I need to check which name the library declares and make sure this file, UserActivity and NursingAssessmentActivity agree with it. The same applies to whether Utils.e and Utils.c resolve against the library, and to whether the unbind method refers to anything else under the old names.

For verification, the first check is simply that the module compiles with these bindings. Beyond that, a test should inflate the risk assessment screen and confirm several things. Every bound field should be non-null and of the declared type, for example mElvRiskAss as ExpandableListView and mSwipeRefresh as SmartRefreshLayout. A missing id should still fail with the description string naming the field. Tapping iv_search_clear should reach onViewClicked, and two taps in quick succession should reach it only once. After unbinding, the clear button should no longer dispatch clicks.